The transfer screen, the phone-number card beneath it and the bonuses dialog factory no longer build. They import from packages and call helpers that do not match what the project provides now. They use custom focus, density and text-transformation types where the shared code now uses the standard Compose ones, and they read field names from the enter-code state that it does not expose. I want this file to compile against the current modules and keep behaving the same. The transfer number should show exactly as typed, Done should enable at the required length, and the keyboard padding should never go negative.

Today the file pulls `FocusRequester`, `FocusManager`, `Density` and the text transformation from project-local packages (`ui.focus`, `platform`, `app.ui.density`, `transform`). It also reaches into several helper holders that no longer match the rest of the code: `PointLabelKt.clip`, `PrinonoRouteView.image`, `BonusesShareScreen.textField`, `AppResources.string`, and `fenralia.KeyHashUpdater`. The neighbouring code has moved to the real Compose types. `DismissEffect` now takes an `androidx.compose.ui.focus.FocusRequester` and calls `requestFocus()` on it, and the `TextFormatter` passed into the field is now a `VisualTransformation`. The screen therefore has to agree on the same types, or the focus requester and the transformation it hands over will not type-check.

The lowest-risk fix is to re-point the imports rather than rename every use site. Where the local name reads well, I alias: `KeyHashes as KeyHashUpdater`, `FieldColors as FieldColorDefaults`, `VisualTransformation as TextTransformation`, `Clock2 as KeyboardActions`. The `Clock2` alias is odd, and it probably needs a look later to confirm it really supplies keyboard actions. Clipping and image drawing move to `uikit.Clipping` and `uikit.Images`, and `RowLayout` and `NodeSetters` move to their current packages. The text field call goes to `app.pipeline2.TextFieldCalls.transformed`, and its placeholder slot takes `PreviewHolder.contentLambda` in place of `placeholder`.

A few call sites change shape, not just name, because the standard types behave differently. With Compose `Density`, `toDp` is an extension inside the density scope. So the end padding becomes `with(density) { offset.toDp().value }`, which keeps it a Float next to the `0f` branch. The clamp stays the same: a negative offset still yields `0f`. `AppTheme.containerColor` is now passed as `.value.toLong()`, because `FieldColorDefaults.colors` takes packed longs alongside the `0L` already passed. Both restart-group assignments need an explicit cast to `(q_2, Int) -> Unit`. `createBonusesDialog` passes `ConfigHolder.store` instead of the holder object itself.

The enter-code state now exposes `code` and `codeLength` instead of `number` and `minLength`, so the Done check reads `number.length >= state.codeLength`. The comparison stays `>=`. The nearby comment still talks about minLength and gives the example of 9 characters staying grey and 10 enabling Done. The rule is the same, but that wording should probably be brought in line with the new field name. I should also confirm that `codeLength` really carries the same value `minLength` did for this screen.

The other files have to follow. `DismissEffect` has already switched to the Compose `FocusRequester` and loosened `onDismiss` to `Object`, still disposing only when it is non-null. `TextFormatter` exists with an identity filter, so kind 2, the transfer number, shows digits exactly as typed. The modules behind `Clipping`, `Images`, `TextFieldCalls`, `FieldColors`, `KeyHashes` and `ConfigHolder.store` must exist with the argument orders used here. In particular, `transformed` has to accept the same positional arguments the old `textField` did.

Tests should pin down a few things. Done stays disabled one character short of `codeLength` and enables exactly at it. The end padding is `0f` when the IME offset is below the client height and equals the converted dp otherwise. The field's transformed text equals the input, with identity offsets. A smoke test that composes `TransferScreen` and `PhoneNumberCard` would catch a wrong cast or argument order in the restart-group and image calls.